The team object's setter for its level is called setStrength, but it only assigns the level field. Call sites in the game canvas read as if they set some other attribute, which misleads anyone tracing how the home and away levels flow from the menu and from loaded pack data. The method name should say what it does. While tidying this area, the leftover clutter should go too: a parameter that is reassigned mid-method and a local variable that is never used. None of this should change behaviour.

Team has a method named setStrength(int level) whose only effect is this.level = level. In GameCanvas it is called in two places. One is the state handling that copies GameState.home.level and GameState.away.level into homeLevel and awayLevel and then writes them back before setState(3). The other is the pack-data loader, which reads a level byte for slot 0 or the other slot. Both actually set the level. I want to rename the method to setLevel, not add a separate setter next to it, because a second name for the same assignment would keep the confusion alive. The rename has to reach every caller. These two in GameCanvas are the ones I know of, and I still need to search the rest of the project for any other setStrength caller.

drawDigits takes x as a parameter, works out a left edge, then overwrites x with left and moves it forward while drawing each digit. I'll make x final and advance left directly. left is already the drawing start used in setClip, so the glyph positions stay exactly the same. The setClip call runs before the loop, so advancing left afterwards does not shift the clip.

In isqrt a local steps is declared and never read, so I'll drop it. The zero early-return and the Newton loop are untouched.

A test should pin down a few things. setLevel on home and away stores the given value in level. Loading a pack entry for each slot still leaves the expected level on the right team. drawDigits returns the same width and draws digits at the same x offsets as before, including when the text contains non-digit characters, which are skipped without advancing.